The home-screen startup test only clicks the bottom tabs from the third one onward, so it never verifies the home tab or the "me" tab. A README note explains that home, beds and me are skipped. The test should also confirm that the home tab shows the home page and that the "me" tab shows the profile page. Only the beds tab should remain unchecked, and the README still explains why.

Right now the test builds the HomeActivity, then walks an array of expected fragment classes. The first two entries are null, and the loop starts at index 2, so only NetHosHomeFragment, NursingHomeMainFragment and AddressMainFragment are clicked and checked. The comment says home, beds and me are left out. With the home and me pages now loadable in this test setup, I can put HomeFragment at index 0 and append MeFragment at index 5. That needs imports from the home and me modules. The route table in the other module also gains many entries, which is probably what lets these pages resolve their routes.

I'll run the loop from 0 over all entries and skip null slots explicitly. The beds tab stays null and is skipped by the new check, instead of being excluded by a start index. This keeps tab order and array index aligned. It assumes the tab view really has at least six children in this order, which I still need to confirm against the layout. The test should pin down that each non-null tab click leaves exactly the expected fragment class shown after the main looper idles. I'll also narrow the comment so it mentions only the beds tab.